The email sign-in/sign-up helper behind the auth screen is hard to read. It has a meaningless numbered name, calls the app container "viewModel", and casts already-typed state values to Boolean and String. It should read clearly and keep exactly the same behavior.

Today AuthSubmitAction2 takes the AppContainer under the name viewModel and reads authRepository from it. It sets the loading flag. If isSignUp is true, it calls signUpWithEmail with the email, the password and the trimmed name. Otherwise it calls signInWithEmail. Errors go through authErrorMessage into errorState. The parameters are already declared as MutableState<Boolean> and MutableState<String>, so the casts on isSignUp.value, passwordState.value and nameState.value add nothing but noise.

I'll rename the function to EmailSignInAction so it pairs with CredentialSignInAction, and rename viewModel to container. I'll also drop the redundant casts. Every call site of the old name has to change, and probably also every caller that passes viewModel as a named argument; those still need a look. AuthScreenContent and the other helpers get the same container naming so that it stays consistent. The behavior must not move: only the name is trimmed, and the email and password pass through untouched. A test should pin down both branches and that trimming, plus the error message that lands in errorState when the repository throws.